The Home1 tests check that each tap opens the right screen, but the helper that does this is private to that one test class and compares against class names typed out as strings. Tests for the other home page variants (Home2, Home3, Home4) need exactly the same check, and copying a string-based helper into each would leave several copies that go stale silently when a screen class is renamed or moved. I want one shared way to assert "this tap opened that screen with these extras", referring to screens by their classes so the compiler catches mistakes.

Home1Test has a private static assertOpens(Activity from, String screen, String... extras). It takes the next started intent via next(from), compares intent.getComponent().getClassName() against the string, then walks the extras in pairs, asserting that getStringExtra(key) equals the expected value. everyTapOpensItsScreen relies on it for MallList, MallShow, ArticleShow, EnterpriseShow, NewSellFabu, NewBuyFabu, SerchFylist and Center_Index. The scan-result test uses it for WebViewActivty.

There are two problems. The helper is private, so the new Home2Test, Home3Test and Home4Test in the pager package cannot reach it. Those tests tap through goods grids, list items, brand thumbnails, store pagers and the search box, so they need the same assertion many times. The screen is also given as a fully qualified string. A typo or a package move only fails at runtime with a confusing mismatch, and an IDE rename never updates it. Home3Test wants a table of list ids paired with target screens, and holding Class<?> values there reads much better than class-name strings.

I'll take the helper out of Home1Test and give it a Class<?> parameter instead of a String. It will probably live on the shared AppTest base, where next, view and clickItem already come from. The assertion compares the component's class name with screen.getName(). For nested classes that name uses the same form the component name uses, so nothing changes in what gets compared. The extras stay varargs key/value pairs, so calls with no extras, such as the SerchFylist and Center_Index checks, still work. I thought about keeping a String overload for compatibility. Every call to be converted names an app class that can be imported, though, so a single Class-based form is simpler and keeps every test consistent.

In Home1Test each call becomes assertOpens(main, X.class, ...), with imports for ArticleShow, Center_Index, NewBuyFabu, NewSellFabu, EnterpriseShow, MallList, MallShow, SerchFylist and WebViewActivty. The extra keys and expected values stay exactly as they are: mycatid 2 and 鞋包 for the tools grid, id 1 and 服饰鞋包 for the mall category, itemid -1 for both publish buttons, and the scanned URL as data for WebViewActivty. That way the test asserts the same behaviour as before. The scan check that compares the capture intent against "com.zxing.zxingdemoforlm.CaptureActivity" is a direct assertEquals on the component name, not an assertOpens call, so I leave it as it is.

Edge cases are small. The helper asserts pairs by stepping i by 2 and reading i+1, so an odd-length extras array would throw, which is the same as before. Pairs are compared only as strings via getStringExtra, so any screen that receives an int extra still can't be checked this way. I should watch for that in the new tests. Each call consumes one started intent, so the order of taps and assertions has to line up. The existing test already depends on that.

For verification, Home1Test should pass unchanged in meaning: every tap still resolves to the same target and extras. The new pager tests then exercise the shared helper from another package, which shows it is actually reachable there. If a target is wrong, the failure should still point at the expected and actual class name, so the message stays as useful as it was with strings.